In EditorDocument's insertString, the local holding the document text after an insertion is named searchFor2. The name says nothing about what the value is or how it differs from the other search text in the method. Give it a descriptive name so the insert-and-search logic is easier to follow.

In insertString, after super.insertString runs with putativeChar, I read the whole document into a final local called searchFor2. That value goes to comboBox.updateSearchForSelection. It is also captured by the anonymous TimerTask, which calls dispatchRequest with it after 500 ms when anyMatchInCache is false. The "2" probably only separates it from an earlier search string in the method, so a reader has to trace back to see that it is the text after insertion. I'm renaming it searchForAfterInsert, which says exactly that.

This is only a rename. The local stays final, so the TimerTask can still capture it, and the value, the timer delay and the cache-match logic are unchanged. I need to update every use of the name inside the method, including the one inside run(). Because behaviour doesn't change, no new test is needed; the existing tests should still pass and the code should still compile.